The network upkeep tests pass only because they help the app along, so they do not prove what users see. The offline test brings the app up online and then clears the request cache itself before going back online, so it never checks that a return online clears the caches and reloads both top lists by itself. The origin storage test only looks at a built URL and never checks where a download actually goes. I want these tests to start from a clean process, launch the app already offline, and confirm that a real download is fetched from the origin storage.

Today offlineAsksForNetworkAndReloadsTopListsOnReturn builds MainActivity while the device is still online, runs it, and only then drops the network. Later, just before restoring the network, it calls HttpRequest.cleanCache() itself. The assertion that ringtopnew and ringtopdown are each requested once therefore passes whether or not the app clears its own caches on the way back online. The setUp also leaves HttpRequest's cache alone, so answers cached by earlier tests can leak in and hide missing requests. The origin storage test ends by waiting for URLBuilder's download URL to equal one particular string, which pins the URL format and not the behaviour.

I will clear the HttpRequest cache in setUp so each test starts like a fresh process. In the offline test I will remove the network before building MainActivity, so the app really launches offline. Then I will clear the activities it started at launch with clearNextStartedActivities, so the count that follows (the dialog at most five times per process, then a toast) only covers returns to the app. I will drop the manual cleanCache before going back online. That makes the "reloaded once" assertion depend on the app's own cache clearing. The cleanCache after that assertion stays, because it sets up the next pause and resume step. If the wait fails, printing StubServer.log() as the assertion message will show which requests did go out.

For the origin storage test I considered keeping the URL comparison. But the real question is where a download goes. So I will wait only until URLBuilder's storage no longer equals the stale value. Then I will open DetailActivity with a Ringtone built through Ringtone.newRingtone for kpop/song-01.mp3, tap text_download, and wait up to 10 seconds for the screen to finish. The test then asserts exactly one GET to the origin storage URL for that file, and that the origin request count is still 3. That count already held before the download, so the download must not trigger another origin lookup.

The edge cases are timing and leftover state. If the origin answer arrives after the detail screen opens, the download could go to the stale host, which is why the wait comes first. In the other test helpers, the shared freshDevice setup now also cancels the origin storage process, and a helper waits until the storage URL equals the origin before going on. Those tests' stream expectations point at the origin storage, so this file's expectations match them. The app side probably needs a look to confirm that a return online does clear the caches.